The futures pair screen has no way to leave it properly and no way to switch pairs from it. Going back should stop that pair's live stream and return up the futures graph. Tapping the pair name should open the pair picker, and whatever is picked there should open on the pair screen. Without this, streams keep running after the screen closes, and users cannot move between pairs.

FutureState already exposes the graph's navigator through futureAppNavigation and the container's actions through mainAction as messageHandler. It has nothing the pair screen can call for back or for the picker. The new pair detail toolbar takes an onBack and an onNavigate callback, and those need a home. FPairVM now has stopListenPairInfo. So back should call that first and then futureAppNavigation.navigateUp, which keeps the stream from outliving the screen. I'll accept the PairScreenState parameter as well, even though back doesn't read it yet.

For the picker, I'll register a handler through mainAction.setOnSelect. The picked value could be either a symbol or a pairId, so I'll look it up in pairVm.pairState.value.pairInfos against both fields. If there's a match, I navigate to its pairId. If nothing matches, I pass the raw value to navigateToDetail. A test should check that a symbol resolves to its pairId and that an unknown value goes through unchanged.